Moving several selected thingies one step forward or backward in the z-order can go wrong. A thingy can jump past the wrong neighbour or end up in the wrong place, because the overlap check does not match what is drawn. Each selected thingy should move relative to the thingy it actually overlaps.

There are two loops over `selections`. In both, the selected items are first taken out of `page`, and then the code searches the page for the first thingy that intersects each one by z-order. Across iterations the loops reuse `candidateThingy`, and nothing resets it at the start of each pass. So if one selection finds no overlapping thingy, it can inherit the candidate from the previous selection and be moved relative to a thingy it never touches. Both loops need `candidateThingy = null` at the top of each iteration. The variable is probably a field or a method-level local, which is why the old value survives.

The first loop has a second problem. It builds its rectangles straight from getX/getY/getWidth/getHeight, while the second loop already passes them through `correctBounds`. That presumably normalizes negative widths or heights, or adjusts bounds by type. Without it, a thingy drawn with negative extents can fail `intersects` even though it visibly overlaps. I'll type `selectedPosition` as `Rectangle2D.Float` so it can go into `correctBounds`, and correct both rectangles the same way the other loop does. A test should use two selections where only the first overlaps something, and check that the second stays put. A second test should use a thingy with negative width that visually overlaps a neighbour.